The conversation list query reads as a string of one-letter calls such as a(), b(), c() and e(). Nobody can tell from it what filter, includes, ordering or limit it applies. The query should read in terms of the Parse API it uses, and behave exactly as it does today.

Today the factory's a() builds a "Conversation" query. When searchUser is non-null and non-empty, it builds a "_User" subquery on searchLowerCase with the lower-cased term and matches singleUser against it. It then includes singleUser, lastMessage and lastMessage.senderUser, orders descending by masterUserhasUnread, then lastMessageAt, then createdAt, and limits to 1000. The comment already states the search filter, but the terse method names hide the rest. I want each call to be the matching Parse method: create, getQuery, whereContains, whereMatchesQuery, include, addDescendingOrder, setLimit. I am not rewriting the query, so filter, includes, order and limit stay exactly the same.

Renaming a() to create() means the interface this class implements has to declare create() too. Every call site of a() on query factories has to move with it, probably the ChatQuery factory and the query adapter that calls it. Tests should pin behaviour down: an empty or null search returns all conversations, a mixed-case term matches lower-cased users, and results come in the three-key descending order.